Checkout composables that read the order-review composition locals (action handler, view model, order state, checkout flow, effect state) fail when one of those locals has no value provided. Rendering a section or form page in such a context should be possible. Missing context should simply leave that UI out instead of crashing.

At present ExternalCardFormPage reads LocalOrderReviewActionHandler.current at the top and, in the "Alipay_Konbini" and "Adyen_KonbiniATM" branches, LocalOrderReviewViewModel.current. Both are used as non-null. The locals are probably moving to nullable types with a null default, since the other checkout composables (PayWithItem, ShippingSectionComposeR, SevenElevenPage, TabbyFormPage) are being reworked in the same way. So every read site has to handle null. I bail out early. A missing action handler returns from the whole page. A missing view model returns only from the Column lambda through return@Column, so the outer Column still emits and the page stays blank, the same as for unknown payment types. A default no-op handler would hide the missing wiring and leave live-looking buttons that do nothing, so I don't use one.

Tests should cover three cases. Composing ExternalCardFormPage with no handler provided must not throw. Composing it with a handler but no view model, for the Konbini types, should give an empty Column. With both locals provided, the forms should render unchanged.